Defeated creatures and players stay dead for good, and the first bonus goal never pays out. Enemies should revive at full health after some time, fallen players should come back at full health after a countdown, and the third kill of kind one should award the medal.

The fight tests cover hitting, killing and stat points, but nothing about what follows death. The new tests treat attrs[7] as an alive marker, with below zero meaning dead. The first test waits up to 300 ticks for slime to read alive again, then expects stats[3] to equal stats[5], so current health back at maximum. It expects bonusRules[0][1] to be 0 beforehand, then after one more kill via killToTheRight, kindOneKills equals 3 and bonusRules[0] equals {10,1}. So that rule probably pairs a threshold or reward of 10 with a claimed flag that flips on the third kind-one kill.

The test order depends on method names, because earlier tests have already killed slime twice. The second test moves slime2 next to the player and drops the player's health to 1. It waits up to 400 ticks for the player to die and checks health is exactly 0, not negative. It then expects revival within 100 ticks at full health. So the death handling likely has to clamp health at zero, run a countdown for players, and restore stats[3] from stats[5] on revival for both enemies and players.